When the Following screen loads the user's follows from the server, the app's locally kept record of which targets are followed is not updated. Follow state shown elsewhere can then disagree with what the server just returned. The local record should match the server's list after each successful load.

In FollowingFragment, the getFollowing success callback checks response.status and then builds an ArrayList of User for the story strip from response.data. The file already imports addListFollowingObservation, followingObservation and followingTarget, so the helpers appear to keep local follow state. However, this callback never records the fetched list as followed targets. Anything that reads followingTarget probably sees stale or empty data until some other path fills it. The fix is to pass response.data to a helper named addListFollowingTarget in the helpers package, right at the start of the status branch and before the story list is built. That matches how the observation list seems to be handled.

The helper has to be written in the helpers file alongside the existing ones, so the other files change too. I still need to check whether it should replace the stored list or append to it, because appending on every swipe refresh would duplicate entries. response.data is force-unwrapped here, as the code above it already does with response!!. A test should load the following list twice and confirm the stored targets equal the server list with no duplicates.